The debug page needs to let someone hold an AI conversation from the watch app, against either the OpenAI chat service or Baidu's Wenxin chat service. Today the network layer cannot send a list of chat messages to either one and return the answer. The app should be able to pass the conversation so far, pick the provider, and get the raw answer JSON back through the usual response listener.

Right now NetManager exposes firmware, help, city, location and weather calls. The weather call builds a URL, sends it with sendGetRequest, and wraps the listener in a CyDataParser with false as its second argument. No call takes a conversation. I am adding a chat method with three arguments: an int type, where 0 selects OpenAI's v1/chat/completions and anything else selects the Wenxin workshop path; a List of ChatPart; and the listener. The method wraps the list in a JSON object under "messages" using Gson and POSTs it as UTF-8 JSON through sendPostRequest. I reuse url(path) and CyDataParser with false, as the other calls do, so the answer arrives through onResultWithJson and is not mapped to a typed bean. That fits a debug screen, and the two providers return different shapes anyway.

For the test, I pass a single user message through the existing result/await helpers and check that the returned JSON contains "seven to nine hours". It uses type 1, so it goes to the Baidu path. Whether the base URL and any auth behind url() reach these hosts still needs a look.